The search history local source logs through an opaque `a_2` logger. Its methods have cryptic names like `v` and `j`, and it comes in under different package names across the codebase. That makes the log calls hard to read and maintain. The history save and timestamp-update logs should go through the standard Timber logger under the same "HISTORY" tag, at info level.

Right now SearchLocalSource calls `a_2.a.v("HISTORY").j(...)` in two places. One is in saveToHistory, after the DAO insert, and it reports whether the returned row id is positive. The other is in updateTimestamp, before the DAO timestamp update. The names `a_2`, `v` and `j` are unclear. The same logger turns up imported from `ri`, `wq` and `ld` in other files, and those are being moved to Timber at the same time. Reading the matching calls, `v`/`u`/`n` take a tag, and `j` appears to be info. So I'll switch to `Timber.tag("HISTORY").i(...)` and keep the messages and tag exactly as they are. SearchHistoryRepository uses this same tag for its error log, so the grep-ability across that flow stays intact.

I'm only swapping the logger, so control flow doesn't move. saveToHistory still returns the insert result through `also`. updateTimestamp still matches on assetId and userId and uses the title only for the log. The `ri.a_2` import is replaced by `timber.log.Timber`. Timber needs to be a dependency of this data module, which I should confirm. No behavioural test is needed beyond checking that it compiles. At most, a test with a planted Timber tree could assert the "HISTORY" tag and the info priority.